The injected scheduler field in ScheduledEvent is called alarmHolder, and run's flag is called checkAlarmHolder, though the type is ActionScheduler. This leftover naming makes the class harder to read and search, since readers must map "alarm holder" onto the action scheduler. The naming should match the ActionScheduler type everywhere in this class, with no change in behaviour.

ScheduledEvent gets an ActionScheduler injected into a field named alarmHolder, and the class uses it in three ways. It calls offer(this) when the flag is set. It assigns activeAction = this. And remove() uses it for removeAction(this). The comment in run also speaks of "the alarm holder". Nothing here suggests the field holds anything other than the scheduler, so the old name is just stale vocabulary. I am renaming the field to actionScheduler, renaming the parameter to checkActionScheduler, and updating the comment to match. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

The field is protected, so subclasses of ScheduledEvent may refer to alarmHolder directly. That still needs a look across the project. The same goes for any test or setup code that assigns the field by name instead of through injection. Renaming a parameter doesn't affect callers of run. No behaviour changes: the offer check, the start/stop shift and removal all stay the same. Existing tests for run and remove should pass unchanged, and the build compiling is the main check here.